If a play task is started again with an ID that is already playing, the earlier player is never stopped. The new entry just overwrites it, and the old audio keeps going. Nothing can then pause or stop it. Starting an existing ID again should replace the old playback cleanly.

Today the start path builds a TaskModel from the proto and puts it into TaskRegistry. It then creates a new AudioPlayer and stores it in taskPlayers under task.taskID. The comment admits that a repeated ID overwrites the old entry. The old AudioPlayer stays alive and keeps playing, but it has no map entry, so pause or stop by that ID only reaches the new player. The fix is to remove any existing entry for the ID and stop it before the new task is registered. I do that right after fromProto, so the registry put and the player setup both see a clean slot. Stopping at the point where the map is assigned would also work, but removing first keeps the map consistent if anything fails in between. I also update the comment.

One edge case still needs a look. The old player's TaskPlaybackListener holds the same taskPlayers map, so I need to check whether its stop callback could remove the new entry. The test should start "r" twice and check that the first MediaPlayer reaches END. It should also check that pausing "r" returns 200 and leaves the second player PAUSED.